The organization data screen crashes when it opens for an organization with no members counted yet, because the activation ratio divides by a zero total. It should open normally instead, with the pie chart showing zero activated and the activated percentage as zero.

The screen works out the activated share twice as activated / total. It rounds that to 2 places for the slice weight (the second slice gets 1 minus it) and to 3 places, times 100, for the percentage text. Each time the quotient goes straight into new BigDecimal. The comment's example of 1 of 3 giving 0.33 suggests these are floating-point values. If so, 0 / 0 gives NaN, and a positive count over zero gives Infinity. The BigDecimal constructor rejects both and throws. If they turn out to be integers, the division throws on its own. Either way the activity dies when total is 0.

I want the same outcome in both places, so I'm putting a total == 0 check on the quotient that falls back to 0, at each of the two spots. Then the red slice weighs 0 and the yellow slice weighs 1, so the pair still sums to 1. The percentage comes out as 0, which the existing trimming should probably print as "0.0". I'm not clamping activated against total: a count above total isn't this bug. A test should open the screen with a total of 0 and check that it doesn't crash, that the chart slices are 0 and 1, and that the percentage is zero. It should also confirm that 1 of 3 still gives 0.33 and 0.67.